Several API-level checks in the system share code compare Build.VERSION.SDK_INT against bare numbers (24, 29, 22). A reader has to know which Android release each number means, and the gates are easy to misread or get wrong. The checks should name the Android version they gate on, matching the rest of the codebase. Behaviour on every device should stay exactly the same.

In SystemShare, three branches gate on raw integers. SDK_INT >= 24 chooses between attaching a content URI with grant flags and the older path. SDK_INT >= 29 sends the image through MediaStore.Images.Media.insertImage instead of the FileProvider route. SDK_INT >= 22 decides whether Intent.createChooser gets the IntentSender callback. The nearby comments already talk about "API 29" and "API 22", so the numbers mean something, but the code itself does not say so. The same cleanup is going on in other classes too, for example WeChatShare, TaskExecutors and InputContentCompat, and PendingIntentFlags now uses PendingIntent.FLAG_IMMUTABLE and FLAG_MUTABLE instead of bit shifts. This file should read the same way.

I'll replace each number with its Build.VERSION_CODES constant: 24 becomes N, 29 becomes Q, and 22 becomes LOLLIPOP_MR1. These constants are compile-time ints with exactly those values. So the comparisons, including the >= direction, stay the same, and nothing changes at runtime. I'm not adding a helper like supportsGrantUri, because that would add indirection for a purely readability change. The main risk is picking the wrong constant; 22 is LOLLIPOP_MR1, not LOLLIPOP. No behaviour test is needed. The existing share tests should still pass on devices or emulators on either side of each boundary.